The plan screen's repeat-settings composables are reached through a class in the `app.repeat` package whose name says nothing about what it holds. The day toggle and repeat picker should come from the plan UI components object, so the plan screen's UI has one home.

Right now `RepeatSettingsContent` restarts its composable by calling `CallAwaiter.DayToggle` with the selected, enabled, toggle and showDays values. It passes the composer and a changed mask whose low bit is forced on. `PlanSettingsContent` likewise calls `CallAwaiter.RepeatSettingsPicker`. The plan screen's composables now live in `planui.PlanComponents`, which already hosts the tab row and the repeat picker (as `TabPanels`). I am pointing both callers there rather than keeping `CallAwaiter` as a forwarding shim, because a shim would leave two entry points for the same UI. In this file that means swapping the import and the call target. The argument list and changed-flag handling stay exactly as they are.

I still need to confirm that `PlanComponents.DayToggle` exists with a matching parameter order, and that nothing else still imports `app.repeat.CallAwaiter`. A test should check that a recomposed day toggle still reflects its selected and enabled state and invokes the toggle callback.